The SDK's debug self-check cannot tell whether a game ever calls the one-key login entry point on the mobile activity. The account check should record that call, just as the other integration points report themselves, so that integrators can see login was actually wired up.

Right now startOneKeyLogin only forwards to startFlow with FLOW_LOGIN_SELECT_CODE, and nothing tells the detection tooling that the game called it. Other integration points are getting reports through LGDetectionManager.getDetectionApi().detection: silent login in NinthInitTask, bind success in LGSmsCodeFragment, ads, privacy and init. So the explicit one-key login path is the gap. I'll add an ACCOUNT report with PASS, reusing the same "登录接口调用" message that NinthInitTask sends on silent login, because both mean "the login interface was invoked." The message reads as the failure text shown when the check never fires. I put the report before startFlow so that it records the call itself, whatever the flow later does.

Reporting here, and not deeper in the fragment, keeps it tied to the public entry that games call. Both packages need importing. A test should check that calling startOneKeyLogin sends exactly one ACCOUNT/PASS report and still starts the login-select flow with the given requestCode.